The data and event classes null-check their non-null parameters through a helper in `m.z.d.l_2`, called as `l_2.e(...)`. Its name is unclear, and it is not the standard Kotlin runtime check. Readers cannot tell what the check does, and the code depends on an odd helper package. The classes should use the normal Kotlin runtime null-check for parameters. The stored values and the names in the check messages should stay the same.

Today `ExpressionNew` calls `l_2.e` in several places. The constructor uses it on `dynamicImage`, `name` and `staticImage`, with the parameter names as messages. The setters `setDynamicImage`, `setName` and `setStaticImage` use it with `"<set-?>"`. The numeric fields, `nobleLimit` and `type` get no check. The same pattern appears in `RoomExpressionNew`, `Item`, `AppGiftWorld`, `PayloadJSON`, `FansListInfo`, `InviteText`, `HeartbeatDataBean`, `EnterLidParam` and `MoreWebLayoutJSInvokeEvent`. It also appears in the receiver check (`"<this>"`) of `BaseListAnyLayerDialogKt.update`. The call shape and message strings look like the Kotlin runtime's parameter null-check, so I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` one-for-one. I will keep every message string exactly as it is. A wider rewrite, such as dropping the checks or using `Objects.requireNonNull`, would change the exception text and possibly its type. Other callers may rely on those.

I still need to confirm that `l_2.e` really has the same semantics, namely that it throws on null and passes non-null through. If it differs, this swap changes behaviour. Every file that imports `m.z.d.l_2` has to move together, or the helper has to stay until the last user is gone. Some Javadoc, for example in `MoreWebLayoutJSInvokeEvent`, still mentions `l_2.e` and probably needs its wording updated. A test should pin down three things:
- Constructing `ExpressionNew` with valid strings stores all seven values unchanged.
- Passing null for any checked string, in the constructor or a setter, throws and names the parameter, or `"<set-?>"` for setters.
- Unchecked fields still accept any value.